In the DBHelper class, several local names and parameters are misleading. Two query methods, queryUser and querySearches, take a DBHelper argument named "context", which reads like an Android Context. The delete path stores the affected-row count in a terse name. The birthday parsing stores milliseconds in a one-letter variable. Readers have to stop and work out what each value really is. The goal is clearer, self-describing names for these values with no change in behaviour, so the database code is easier to read and maintain.

Right now queryUser and querySearches each take a parameter typed DBHelper but named context. They call getReadableDatabase on it and then run their queries. The delete method already uses a variable called dbHelper, so the naming is inconsistent inside one class. In the "context" methods, someone skimming could take the parameter for an Android Context and get confused about where the database comes from. In the delete path, db.delete returns the number of rows removed, but it goes into effNum and is then compared with zero. In the map-to-ContentValues loop, the user_birthday branch parses a yyyy-MM-dd string with SimpleDateFormat, stores getTime() in a long called l, and puts it in cvalues.

I'm doing a plain rename only. The parameter becomes dbHelper in both methods, matching the name already used elsewhere in the class. effNum becomes deletedRows, and l becomes millis, which says what getTime() returns. I'm leaving the logic alone: the same query strings, the same whereClause building, the same "> 0" check, the same ParseException handling. Changing the method signatures or making the methods use "this" would affect callers, so that's out of scope. Parameter names in Java don't affect call sites, so callers need no updates.

Each renamed symbol is local or a parameter, so I need to make sure every use inside its method is updated and nothing shadows a field. The new dbHelper parameter must not clash with any field of the same name. That still needs a look, though a parameter would shadow a field anyway, as it does today. No test should change behaviour here. Existing tests of user query, delete returning true only when rows are deleted, and birthday stored as epoch milliseconds should keep passing unchanged.